The hand background panel in the edit screen has fallen out of step with the rest of the edit-hand panels. The shape and skin panels and their shared base now use the newer shared click helper, toolbar, template search, display and image-loading APIs, but the background panel still calls the older ones. So it no longer builds with the rest of the module, or behaves differently from its sibling panels. It should work like the shape and skin panels: picking, highlighting, restoring and clearing a background, showing thumbnails, redrawing the preview, and tearing down its toolbar.

Today the background panel imports RecyclerClickHelper from the app's own utility package. On click it calls scrollToView and then sets the selection and calls applyBackground. After it changes project.getHand().backgroundId, it redraws through activity.getEditController().getRenderer().refresh(). It fills its grid from TemplateRepository.newSearch(BACKGROUND).getResults(). When it restores a selection it calls scrollToPosition. On teardown and resume it uses bottomToolBar.release() and setMode. Its adapter loads thumbnails with imageLoader.loadImage(background.getThumbnail(), ...). The sibling panels are moving off these same calls, so this file has to follow them.

What I am going to do is line the background panel up with what HandShapePanel and HandSkinPanel now use. The click helper comes from com.pf.common.utility. Clicking an item calls scrollToCenter, the same call the other panels now make in place of highlightItem. The search results come from list(). The toolbar is reset with clearClickListeners() and setSelectedMode(Mode.Background). The skin panel now redraws with activity.createDisplayBuilder().execute() after applyProject, so I will do the same here in both branches of the background apply: the branch that clears the background and returns early, and the branch that sets nb.guid. I could try to keep a local helper that wraps the old renderer call. But the skin panel already drops its preview-holder path for the display builder, so sticking to the display builder keeps all the hand panels on one redraw route.

For restoring a selection I will call scrollToItem(gridView, position) in place of scrollToPosition. I expect the base EditHandPanel to provide scrollToCenter and scrollToItem, but I still need to check that, along with their exact signatures. For thumbnails the adapter calls imageLoader.displayImage(background.getThumbPath(), imageView). I also need to check that getThumbPath returns the same kind of path getThumbnail did, so the grid images still resolve.

The behaviour should not change otherwise. The click handler still scrolls and highlights right away and leaves the apply to the posted work. applyBackground still catches Throwable and logs under "EditHandBackgroundPanel". Restoring still skips HandLookAdapter.NONE. onDestroyView still guards bottomToolBar against null before clearing it and nulling it. In onResume the comment says it assumes the toolbar exists, and that call site keeps the same shape; I am only renaming the method. The base class now checks getManicurist().isDirty() and getProject().getHand().lookId, and this panel already reads and writes getProject().getHand().backgroundId, so it fits that model without further change.

Apart from this file, the other hand panels and the base class change alongside it. I should also check any other callers of the old RecyclerClickHelper package, the toolbar methods, and the search getResults, so nothing still points at the old names once the whole set builds.

A test should confirm the following. Tapping a grid item centres it, marks it selected, stores its guid on the project's hand, and triggers one display redraw. Tapping the "no background" entry stores an empty backgroundId and also redraws. Reopening the panel with a stored background scrolls to and highlights that item, and leaves the grid alone for an unknown one. Every cell's thumbnail loads. Destroying the view clears the toolbar listeners without error, including when the toolbar was never created.